The panel lambda still calls helpers and casts to model types by names that no longer fit the rest of the transfer UI code. The list-key cases cast their items to `Transfer` and `HistoryItem`, while the items in those lists are now the file-transfer UI model and the received-text item. The panel should work with the current model and helper names, so the keys resolve and the icon label and backdrop render with no mismatched references.

Right now this lambda's cases 3, 4 and 5 cast their second argument to `Transfer` and return `transferId` as the list key, ignoring the first argument. Case 6 casts to `HistoryItem` and returns `id`. The code around it has moved to `FileTransferUiModel`, which `CallbackLambda` copies with a progress and state and `DispatchLambda` filters through `isSelectable()` and `id`. It has also moved to `ReceivedTextItem`, whose `text` is passed to `copyText`. So the objects these key lambdas receive are probably those models, and a cast to the old types would fail. I switch cases 3 to 5 to `FileTransferUiModel` and read `id`. Case 6 becomes `ReceivedTextItem`, and it still returns `item.id`.

The composable calls need the same treatment. The icon label call becomes `ClipboardSettingsKt.ColoredIconLabel`, with the same drawable and the same default-mask arguments. The case 9 backdrop call becomes `DeviceNoteComponents.backdrop`, still passing `r0.q_2.C(7)` and the composer. I keep every argument list as it is, because only the names change and the changed-flag and default bitmasks must keep matching the callee signatures.

Other call sites are being renamed at the same time, for example `SwitchSettingRow`, `DeviceNoteComponents.section`, and the `SanFrameUiState`/`SanFrameActions` parameters. I still need to check that nothing else references the old helper names or types. A test should build one list of file transfers and one of received texts, then confirm each key equals the model's `id`. It should also render the panel header and the backdrop without a class-cast failure.